The tween code in the gameplay screen can't be read or maintained. Animations are built through types and methods with meaningless names like `a.a.c`, `a.a.d`, `p()`, `f()` and `g()`, and one overloaded `a(...)` does several unrelated jobs. Nobody can tell at a glance which call starts a timeline, adds a step or pauses a loop. The project already registers a sprite accessor with the tween engine, so its ordinary named API should be used throughout. The on-screen animations must behave exactly as they do now: glow pulses, king spins, CPU-move delay and winner pulse.

Today `GameplayScreen` holds four looping animations as fields of type `a.a.c`: `bottomGlowPulse`, `topGlowPulse`, `bottomKingSpin` and `topKingSpin`. It builds one-shot sequences in `scheduleCpuMove` and `showWinner` from the same types, with callbacks that implement `a.a.f` and receive an `a.a.a_2<?>`. Reading the call sites, I take `a.a.c.p()` to create a sequence. The `a(...)` method on it is overloaded: it adds a child tween, attaches a callback, or starts the timeline on `game.tweenManager`, depending on the argument. `b(-1, delay)` sets an endless repeat, `f()` pauses, `g()` resumes, and `a.a.d.a(target, type, duration)` builds a tween whose end values are set with `c(...)` or `a(x, y)`. `tweenManager.a()` in `startGame` clears every running tween. Each meaning is recoverable, but only by tracing usage, and that is the problem.

The surrounding project already imports `aurelienribon.tweenengine.Tween` for `registerAccessor`. The manager field on the game class is moving to `TweenManager`, and the menu screen is moving the same way. So the cleanest fix is to use the engine's own names here too rather than wrapping the opaque types. Sequences come from `Timeline.createSequence()`, steps are added with `push`, and timelines run with `start(game.tweenManager)`. Tweens are made with `Tween.to(...).target(...)`. Callbacks become `TweenCallback.onEvent(int, BaseTween<?>)`, and the loops use `pause()` and `resume()`. `startGame` calls `killAll()`. I'm choosing this direct mapping over adding local helper methods, because a helper would just add another layer of names for a reader to learn.

The repeat count matters. The old code passes -1, and I'm using `Tween.INFINITY`, which is what the engine uses for an endless repeat. The delays stay the same: 0 between glow pulses and 0.5f between king spins. The accessor type numbers 3, 4 and 5 stay as plain integers, as they are now. Durations and target values must carry over exactly. That covers the background scale to 1.001f and back over 0.4f in the CPU path and 0.2f in the winner path, the glow alpha between 0.2f and 1, and the king rotation to -360 over 1.0f.

One thing needs a look rather than an assumption. `TopKingSpinEnd` and `BottomKingSpinEnd` are attached with `setCallback` to sequences that repeat forever. The engine's default trigger is completion, so whether those handlers ever fire on an endless sequence is worth checking separately. `render` also sets the idle king's rotation to zero on every pass in which nothing is animating. In `scheduleCpuMove` and `showWinner` the callback sits on a sequence that does finish, so the highlight clearing, the CPU thread and the `WinnerPopup` still run only after both background tweens have played.

Beyond this file, `CheckersGame.tweenManager` has to be a `TweenManager`, or `start(...)` and `killAll()` will not compile against it. `MenuScreen` needs the same treatment. I should also search the remaining screens and popups for any leftover `a.a.*` references before removing the old types.

A test should show that on the top player's turn the top glow and top spin run while the bottom ones are paused, and the reverse on the bottom player's turn. All four loops should be paused while `animating` is true. The CPU move should not begin until the background pulse sequence ends, and the winner popup should appear only after its pulse. Calling `startGame` should leave the manager with no tweens from a previous game.